In the modify-phone screen, the observables for the phone field and the verification-code field carry misleading names (a "nick name" stream and an "identity" stream), apparently left over from another form, and the combine step uses opaque names like a1/a2. Rename them so the code reads correctly, with no change in behaviour.

Right now the stream built from phoneInputView's edit text is called nickNameObservable, and the one from verifyCodeInputView is called identityObservable. The first drives setCountDownEnable, so a code can be sent only while the phone field has text. Both feed a combineLatest whose BiFunction computes a1 and a2 as "has text" flags and ANDs them to toggle btnComfirm. None of this involves a nickname or an identity, which makes the form hard to follow. I'm renaming the streams to phoneObservable and codeObservable and the flags to hasPhone and hasCode.

This is purely a local rename. The share() calls, the subscribe, the combineLatest wiring and the length checks stay exactly as they are, so no test should see a difference. I'm deliberately leaving identityValidObservable, comboolen, btnComfirm and the comment saying the emitted value is always false alone, to keep the change small. The names I'm replacing look local to this method, but I still need to search the project to be sure nothing else refers to them.